Several static helpers sit on classes whose names have nothing to do with them. The event dispatch helper lives on `ArrayView`, and the spawn helper lives on `RenderPass`. Call sites read as if arrays or render passes dispatch events and spawn objects. The helpers should live on classes whose names fit their job, so the code is easier to follow.

In this file, two call sites reach the wrong owners. The component update path calls `ArrayView.dispatchEvent(group, component, false, (byte) 109)` when `-1477635839 * component.bitFlags` is zero. The entity movement loop calls `RenderPass.spawnObject(entity.plane, entity.historyX[0], entity.historyY[0], 0, null, entity, null, -225323164)`. The project is moving these methods to `IntIndexMap` and `Position`. `RenderPass` is also being retired from the renderer signatures in favour of `RenderBuffer`. Once that happens, the old references here won't compile. So the fix is to retarget the qualifiers. I won't add wrapper methods on the old classes, because that would keep the misleading names alive.

Arguments, the guard check and the bitFlags condition stay exactly the same, so runtime behaviour shouldn't change. Other callers also need updating, such as the `GraphicsResource` dispatch and `sendMessage` sites. I should search the whole project for leftover `ArrayView.dispatchEvent` and `RenderPass.spawnObject` calls. A compile of the whole project is the main check. A test should confirm that dispatch still happens only when the flags are zero.